The provider factories in the use-case and mapper modules have inconsistent static method names, such as proxyProvidesEventModelMapper, and call an opaque Preconditions.d for their null check. Their names should match the module methods they wrap, and the null check should have a name that says what it does. That way callers can find them by name, and a null returned from a provides method is reported clearly.

Today the event model mapper factory's get() calls a static proxyProvidesEventModelMapper. That method passes the vod preview, asset availability and playable-items dictionary mappers to UseCaseModule.provideEventModelMapper in that order, then wraps the result in Preconditions.d. The static name does not match the module method, and the name "d" does not say what the check does. Sibling factories have the same drift, for example proxyProvidesMenuUseCase, providesAssetInfoUseCase and provideAssetInfoLocalStore. I am renaming each static method to the module method it calls, here provideEventModelMapper, and switching to Preconditions.checkNotNullFromProvides. I am not renaming the factory classes, since other code probably refers to those names.

Argument order and left-to-right provider evaluation stay exactly as they are. Only names change, so behaviour should not. I still need to search the whole project for any caller of the old static names, because those would break. A test should call the static method with a module whose provides method returns null and check that it fails. It should also check that get() asks the providers in parameter order and passes their values through unchanged.